The photo-show item-controller factories in the viewholder DI package still depend on a private set of binding helpers (the `binding` package, plus a `provision.Provider`) rather than the Dagger runtime the rest of the graph uses. Components and callers that hand these factories standard Dagger or `javax.inject` providers can't use them without extra glue. Move the Shimmer factory onto the standard runtime types, together with its sibling factories. Behaviour must not change: both `create` overloads still build the factory around the given provider, and a null from the module method is still rejected.

Today `PhotoShowModule_ShimmerItemFactory$viewBinder_releaseFactory` implements `binding.Factory` and keeps an `InternalProvider<PhotoShowBaseVerticalItemControllerFactory>` next to the `PhotoShowModule`. It offers two `create` overloads. One takes an `InternalProvider` and passes it straight to the constructor. The other takes a plain `provision.Provider` and wraps it with `ProviderHelper.adapt`. The static `shimmerItemFactory$viewBinder_release` calls the module method and checks the result with `AdapterGroup.checkProvided`.

The problem is that every one of those types comes from the in-house `binding` and `provision` packages. The `UnHandled`, `DfpAd` and `CtnBig` factories in the same package follow the exact same pattern. They all need to move together so that one component can wire them with a single provider type.

Each piece maps directly onto a Dagger runtime equivalent:
- `binding.Factory` becomes `dagger.internal.Factory`.
- `InternalProvider` becomes `dagger.internal.Provider`, used for the field, the constructor and the pass-through `create`.
- `ProviderHelper.adapt` becomes `Providers.asDaggerProvider`.
- `AdapterGroup.checkProvided` becomes `Preconditions.checkNotNullFromProvides`.

The naming catch is that importing `dagger.internal.Provider` takes the simple name `Provider`. The wrapping overload therefore has to spell out `javax.inject.Provider` in full, and the `provision.Provider` import goes away. I considered a single `create` that takes only `javax.inject.Provider`. I'm rejecting it: the code already keeps two overloads, and a caller that already holds a Dagger provider shouldn't pay for an extra wrapper.

Edge cases:
- Overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider should bind to the more specific pass-through overload and a plain one to the wrapping overload. That relationship still needs a check against the Dagger version in use.
- Nulls. The null check on the provides method has to keep rejecting a null module result, so I'll confirm `checkNotNullFromProvides` throws in the same situation `checkProvided` did.
- `get()`. The `get()` implementation presumably calls `factoryProvider.get()`. It keeps compiling as long as the new `Provider` exposes `get()`, but I'll read through it anyway.
- Comments. The doc comment still mentions `InternalProvider` and will become stale, so it needs a look.

Beyond the three siblings, the component or any other code that calls these `create` methods or names the `binding` types needs to be updated. After that, the `binding` and `provision` packages may have no users left.

A test should pin down three things:
- Calling `create` with a plain `javax.inject.Provider` produces a factory whose `get()` returns the module's item controller factory for the supplied `PhotoShowBaseVerticalItemControllerFactory`.
- The Dagger-provider overload stores the given provider without wrapping it.
- A module method that returns null makes `shimmerItemFactory$viewBinder_release` throw rather than return null.